In the note reader's glossary term sheet, tapping "Save term" does store the term, but the button keeps saying "Save term" and never switches to "Remove saved term". Users cannot tell that the term was kept. The label should follow the saved state right after each tap.

Today, the toggle in showNoteBody flips the term's id in the saved set and writes it to prefs under "bookmarked_term_ids". It then sets s[14] to a new GlossaryTerm built from the same fields, so that the sheet recomposes. Probably that copy compares equal to the old value, or otherwise does not cause a redraw. Either way the sheet keeps its old label. My fix is a separate counter slot, s[15]. The remembered array grows to 16 and the new slot starts at 0. The sheet reads the counter while it composes, and toggle sets it to taps + 1. Each tap then gives a new value that the sheet depends on, and isSaved is worked out again from prefs. A second tap removes the term in the same way.

The test pins down the visible result. After tapping "Save term", the sheet must show "Remove saved term", as well as the id "g-doab" being kept. I also update the class comment to mention this.